In the KuaiChuang SDK adapter, `charge` takes its pay inputs in a JSON parameter named `PayCallbackResult`, though it is not a callback result. Its locals are also mislabelled: `rolelevel` holds the money and `rolename` holds the server id. This makes correct code look like it passes the wrong values. The names should match the data, and payment behaviour must not change.

Right now `charge` reads six keys with `getString`: "roleid", "money", "serverid", "productname", "productdesc" and "attach". It passes them positionally to `KcSdkManager.showPay`. The values already go in key order; only the names are off. The money lands in a variable called `rolelevel`, the server id in `rolename`, and the attach string in a misspelled `attatch`. The parameter name `PayCallbackResult` is capitalised like a type and suggests output rather than input. A reader comparing names to the `showPay` call would conclude the arguments are scrambled.

The tempting fix is to reorder the arguments to match the variable names. That would change what the SDK receives and really break payment. So I rename instead: `payParams` for the parameter, and `money`, `serverid` and `attach` for the locals. I keep every JSON key and the argument order exactly as they are, and update the doc comment that names the parameter. The KuaiLeXingLian, YouWan and YiWan adapters get the same parameter rename, which keeps `charge` consistent across those implementations.

The existing failure path stays as it is: a missing key throws `JSONException`, the exception is printed, and no pay view opens. A test should pin two things. With all six keys present, `showPay` receives them in the order roleid, money, serverid, productname, productdesc, attach. With any key missing, `showPay` is never called. I should also check the `showPay` signature to confirm that positional order is what the SDK expects.